The client card fragment keeps working after it is torn down. Its client observer is tied to the activity rather than the fragment. Its background thread is never stopped. Because the card's pager removes this fragment and then adds the same instance back, observers and threads can pile up or outlive it. The fragment's client observer and background work should live and die with the fragment itself.

At present `FragmentCardClient` builds its single-thread `executor` in a field initializer and never shuts it down. In `onCreate` it also registers `observeClient` on the view model's LiveData with `requireActivity()` as the owner. The pager removes this fragment and later adds the same instance again, so `onCreate` probably runs more than once on one object. Each run adds another activity-scoped observer, and the activity keeps all of them alive. The one executor, never shut down, also keeps its thread after the fragment is gone. Observing with `this` ties the observer to the fragment's own lifecycle, so it is dropped on destroy and registered fresh on re-add. The view lifecycle owner is not an option, because the observer runs before any view exists.

For the executor, I create it in `onCreate` and call `shutdown()` in `onDestroy`, so every create/destroy cycle gets a fresh thread. A `final` field can't do this, because a shut-down executor would reject the work submitted after a re-add. `shutdown()` rather than `shutdownNow()` lets a queued row build finish. Its result still goes to the main-thread handler after destroy, so I still need to check that the posted callbacks cope with a missing view. A test should remove and re-add the same instance, then check that one client update fires `observeClient` only once and that the row build still runs.